The push dependency container and the analytics sender hold their coroutine scope under an unclear type, e_2, rather than the standard kotlinx CoroutineScope. Callers cannot see what they are holding or pass an ordinary scope. Both should expose and accept a plain CoroutineScope.

Today PushDependencies takes its pushCoroutineScope constructor argument as e_2, and ClientAnalyticsSender stores its scope field as e_2, built from r_2.a(Dispatchers.getIO()). What e_2 is meant to be is unclear, and kotlinx.coroutines.CoroutineScope is already imported in PushDependencies without being used for the parameter. I want the public surface typed as CoroutineScope so the parameter and field say what they are. Callers can then supply a normal scope without depending on e_2. I could keep e_2 and only document it, but that leaves the type leaking into every constructor signature. Retyping the parameter and field fixes the real problem.

Behaviour should not change. PushDependencies keeps null-checking only its three arguments and stores the scope as given. ClientAnalyticsSender still builds its own scope per instance. I also replace the e_2 import with the existing CoroutineScope import. Assigning r_2.a(...) to a CoroutineScope only compiles if it returns something compatible, so I need to check its return type. Every construction site of PushDependencies probably needs a look, along with anything reading these fields. A test should check that a plain CoroutineScope can be passed in and comes back unchanged through the field.